This fragment no longer compiles against the loader callback API. The callbacks are now generic over the data type, error lists are nullable, and refresh events may be null. The FAQ loading and update-on-show logic should build again with the same behaviour as before: cached comparison, errors ignored, and a reload on refresh.

Right now loadFaqs passes a raw EventsCallback and casts data to SortedItemList2 in onLoaded. onContentShown implements ResultCallback as if it were an interface, overriding onError with a MutableList<*> and onUpdate(data: Any). onEventRefresh takes a non-null ActivityEvent. The sibling fragments are being moved to a ResultCallback that is now an abstract generic class. It has a success hook named onSuccess or onResult, depending on the fragment, and a nullable failure list. EventsCallback is now generic too, and onEventRefresh in the base takes ActivityEvent?. This file still uses the old shapes, so its overrides no longer match.

I'll keep the type argument as Any and leave the SortedItemList2 casts in place. Tightening it to SortedItemList2 would be cleaner, but the loader's declared type probably needs a look first. onError becomes List<String>? with an empty body, so errors stay ignored. onUpdate becomes onSuccess, still routed to onFaqsChanged. ResultCallback is now instantiated with (). The refresh parameter is unused, so making it nullable is harmless. A compile check plus a test that a refresh still calls onContentShown would cover this.